Several screens wire up their SmartRefreshLayout listeners with explicit casts to OnRefreshListener or OnLoadMoreListener in front of the lambdas and method references. The casts are redundant noise and force extra listener imports. The registrations should read plainly while refresh and load-more behave exactly as before.

In this fragment, onCreateView hooks up smartRefresh.setOnRefreshListener with a lambda cast to OnRefreshListener that just calls search(). The cast's only effect is to require the OnRefreshListener import. The same pattern shows up in the record activity, both earmark distribution activities and the allotment record activity, sometimes on lambdas and sometimes on method references like this::onNowRefresh. The target type should already be inferred from the setter's parameter, so the cast adds nothing. I'll drop it here and delete the import. I'm probably safe to do that because nothing else in this file refers to OnRefreshListener, but I'll check.

I'm cleaning up and not replacing the lambdas with anonymous classes, since those would add boilerplate. The risk is overload ambiguity. If SmartRefreshLayout had several setOnRefreshListener overloads taking different functional interfaces, an uncast lambda would fail to compile. That's worth checking in the library version in use. Compiling is the real check. After that, a quick manual pull-to-refresh and load-more on each screen should confirm search(), reloadData() and the paging handlers still fire.